Several account flows misbehave. After a successful login, the user's phone number should be stored in preferences alongside the token, nickname and device, so that it survives a restart. Binding an email should accept any ordinary address, including one with a single-character local part such as e@mail.example or a dotted one such as e.mil@mail.example. Password recovery should then find the account by that dotted address. Taking an avatar photo with the camera should work even when the camera app returns no result intent, as many do. These cases need test coverage.

The login test registers "carl", clears the uid and walks the login screen. It then checks that token, nickname and device reach preferences. Nothing sets or checks the phone. I want the test to put a phone number on the user info before logging in and then assert that the "phone" key in preferences holds the same value. The save path on login probably skips that field. I need to look at what the login screen writes and make it include the phone.

The email binding part already shows that a bare "e" is refused with sns_email_need. After that it binds only "emil@mail.example", which would pass almost any validator, so it proves little. I want to try a one-letter local part and a dotted local part, each on its own fresh SnsBindEmailActivity. Binding finishes the screen, so the first instance cannot be reused. Each run should finish and leave exactly that address on the user info. The validator probably has to relax its pattern to accept these. It must still reject "e". Password recovery should then use the dotted address, the last one bound, so the lookup has to match it exactly and must not strip or normalise the dot. The unknown-address case should still produce ER1006.

For the avatar, the test currently goes straight to the album. Before that I want it to tap the camera button. The camera should answer RESULT_OK with no intent, and the crop should then run on the file the screen passed as MediaStore.EXTRA_OUTPUT. A screen that reads the photo from the returned intent's data would crash or do nothing in that case. The handler probably needs to fall back to the output Uri it chose when launching the camera. That Uri has to survive until the result arrives. The same fallback is needed on the other photo screens, such as plan covers, step details, club and venue covers, so their tests gain the same camera step. The shared support code needs a camera-then-crop helper. Card mounting also has to register a media provider, so a scan of the camera's output file has somewhere to go.

The tests should pin down four things. The phone value is persisted on login. Both unusual addresses bind and are stored verbatim. Recovery succeeds with the dotted address. After a camera shot without a result intent, followed by an album pick, the local avatar file still exists.